The debug logging in the container edit screen still goes through `HslLog.d`, which no longer matches how the project's logging helper is meant to be used. These calls should go through the logger's current debug entry point, so edit-screen debug output stays consistent with the rest of the app.

Two places in ContainerEditActivity write debug output through `HslLog.d`. One is in `onUnityCallback`, which logs the Unity callback code right after dismissing the loading dialog. The other is just before `showAdvancedFragment()` is called, and it logs `destType` when the setting's type (null counted as 0) equals 2. The logger is moving to `HslLog.logDebug` as its debug method. Leaving these calls on `d` would either break the build or keep an inconsistent path, depending on whether `d` is still kept around. I'll probably confirm that in the helper itself.

The messages and the control flow stay exactly as they are. The callback code check and the `destType` branch choosing between the advanced and edit fragments are untouched, so only the method name changes. Other activities that call `HslLog.d` probably need the same rename, and a project-wide search should find them. No behavioural test is needed beyond the screen compiling and still opening the right fragment.